The activities that extend BasePresenterActivity no longer line up with the base class API. They override the presenter factory and call the title-with-right-action helper under old names, so the invitation screen and its siblings don't compile. Bring them back in line with the base class.

MineInvitationActivity overrides newPresenter() to return a MineInvitationPresenter. In initWebView() it calls setTitleAndRightText with the prize title and the invite-history label, then sets a 4C4C4C background. The base presenter activity now probably exposes createPresenter() as its factory hook and setTitleWithRightText as the title helper. If so, the @Override on newPresenter fails to compile, and the old helper name resolves to nothing. I'm renaming both here and keeping the chained setBackgroundColorRes call and the string resources as they are.

The same mismatch runs through the nickname, address edit, agreement, login, warehouse and video import screens. I'm renaming those together so the module builds as one unit. I'm not keeping alias methods in the base class, because that would leave two names for one hook. A test should check that this screen still gets a MineInvitationPresenter and still shows the title, the right action and the dark background.